Several `showBanner` overloads in the mediation entry class set the banner size and position by writing `BANNER_SIZE` and `BANNER_POSITION` through `GarmeDexMediationObject.INSTANCE`. Those are static fields, so the compiler and IDE flag each write as static access through an instance. The form also suggests the size and position belong to one object when they are really shared static state. The accesses should say plainly that these are static fields, and the warnings should go away. Every overload must behave exactly as it does now, with the same values ending up in the same fields.

Today each `showBanner` overload that takes a `BannerSize`, a `BannerPosition`, or both assigns the new value with `GarmeDexMediationObject.INSTANCE.BANNER_SIZE = ...` or `GarmeDexMediationObject.INSTANCE.BANNER_POSITION = ...`. Then it either calls `GarmeDexMediationObject.INSTANCE.showBanner(view, adLocation)` or hands off to `showBanner(activity, adLocation)`. The overload that takes only a view and a location copies this class's own `BANNER_SIZE` and `BANNER_POSITION` defaults onto the object first. The planned assignments reach the same targets when written as `GarmeDexMediationObject.BANNER_SIZE`, which only compiles because these fields are static on the enum. The `INSTANCE.` qualifier adds nothing, and tooling reports it as static access through an instance reference.

This does not cause a runtime fault, because these are static fields, so it writes the same storage either way. The real cost is clarity. A reader who sees `INSTANCE.BANNER_SIZE` would reasonably take it for per-instance configuration, and that picture is wrong when thinking about how banner settings persist across calls. The warnings also add noise to a codebase I am already tidying elsewhere. I am removing a redundant cast in the user-consent dialog and a `== 1 ? true : false` ternary. I am dropping a throwaway `new JSONObject(data)` in the network code and replacing `INSTANCE.getClass()` with `GarmeDexMediationObject.class` in the test presenter's reflection.

I could instead turn these into instance fields behind setters on the enum, which would make `INSTANCE.` correct. That would change the object's shape. It would probably also touch whatever else in the project reads `GarmeDexMediationObject.BANNER_SIZE` or `BANNER_POSITION` statically, and that still needs a look before anyone considers it. I only want the warning gone with behavior unchanged, so the smallest correct edit is to qualify the static fields by the enum type. The calls to `showBanner` on the object stay as `GarmeDexMediationObject.INSTANCE.showBanner(...)`, because that method is invoked on the instance and is not one of the flagged static accesses.

I need to be careful with the default overload. Inside this class, an unqualified `BANNER_SIZE` or `BANNER_POSITION` refers to this class's own defaults. The left-hand side must stay qualified with `GarmeDexMediationObject.` so the defaults are copied onto the object and do not turn into a self-assignment. The order of writes in the four-argument overloads stays size first, then position. The Activity overloads set the fields and then delegate to `showBanner(activity, adLocation)`. Whether that method in turn resets them to the class defaults is outside this edit, and I am not changing it. It still deserves a look, since it decides whether the Activity-path arguments actually take effect.

I also want to check that nothing else in this class still reaches these two fields through `INSTANCE`. Any remaining occurrence would keep the warning and the misleading style alive. The other files in this sweep are independent cleanups, and none of them depend on this one.

Since the change is meant to preserve behavior, a test should pin down the observable state. After each view-based and Activity-based overload runs with an explicit size or position, `GarmeDexMediationObject.BANNER_SIZE` and `BANNER_POSITION` should hold exactly the passed values. The view-only overload should leave the object's fields equal to this class's defaults, even after an earlier call set different values. The test should also confirm that `showBanner` on the object is still reached with the same view and location.